The coupon list adapter, and several sibling adapters, depend on the recycler-adapter library only through cryptic single-letter names: the base class `c`, an override named `c`, a context accessor `e()`, and for some adapters an interface `d`. This is hard to read. It also ties the code to those exact symbols rather than to the library's public API. The adapters should be written against the library's documented base class and methods, and each row should look exactly as it does today.

Right now MyCouponAdapter extends `c` from `b.a.a.a.a`, overrides `c(BaseViewHolder, Object)` to bind a CouponBean, and reaches the Android context through `e()` when it resolves colours. The meaning matches what BaseQuickAdapter from com.chad.library provides. That is: a layout id plus data in the constructor, `convert` as the per-row bind hook, and `getContext()` for the context. The BaseViewHolder import already points at the real library package, so only the base class and its members still go by the unclear names. I want the public names, so I switch the superclass to BaseQuickAdapter and rename the override to `convert`. I also replace each `e()` with `getContext()`. The binding logic stays exactly as it is: both status branches still set the background and the text colour, so recycled rows keep resetting.

This adapter does not implement the load-more interface, so it needs no LoadMoreModule. The sibling adapters that do (award history, week task, coupon exchange) swap `d` for LoadMoreModule. MusicAdapter and the others get the same rename in the same pass, so no file is left mixing the two namings. The raw type here is still raw, and I leave it that way to keep the scope narrow. A test should bind a coupon with status 1 and one with any other status. It should then check that the right_cl background and the termOfValidity_tv colour match the expected mipmap and colour for each.